In the Utils helpers that look up the SYSTEM folders ("Documents", "Archive", "Templates"), the local variable holding the queried Folder is called `table`, which is misleading: it holds a single folder row, not a table. Rename it so the code reads clearly, with no change in behaviour.

Each of getDocumentsSystemFolderId, getArchiveSystemFolderId and getTemplatesSystemFolderId runs a DBFlow query for a Folder whose type is "SYSTEM" and whose name matches. It takes the single result with querySingle and returns its id, or null when there is no such row. The result is stored in a variable named `table`. That name suggests a database table, when it is really one Folder entity. A reader could easily think the methods deal with schema objects. Renaming it to `folder` matches the type and what the comment says it returns.

This is a pure rename inside three method bodies. The query, the null check and the return paths stay exactly as they are, and so do the public signatures, so callers need no changes. I could pull the three near-identical methods into one helper that takes the folder name, but that is a separate refactor and goes beyond what is asked. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond confirming that the existing behaviour still holds: the matching id when the SYSTEM folder exists, and null when it does not.